Congestion on the area map needs three fixes. In the congestion catalog, a row's level icon can be drawn over the level name and the updated time, and this shows most when the name is short, such as 混雑. Tapping a congestion point's pin should open a balloon with the point's name and its level, and both lines of text must meet the usual 4.5:1 contrast ratio against the balloon's colour. A congestion push should also carry an image of its level, drawn in the same colour the map uses for that level.

Today the catalog test opens the map, taps the Congestion chip, waits for the server's points to arrive, and checks that the rows include the title, the floor, both point names, and no empty note. It never checks how a row is laid out, and it never looks at what a pin shows when tapped. A row whose icon sits on top of its text would pass. So would a balloon whose text is the wrong colour. I want the test to cover what a visitor actually sees.

The overlap probably only shows up when the level name is narrower than the time beside it, because then the name no longer pushes the icon clear of the time. To reach that case, I set the second congestion point of the Tonal Tokyo festival to level 2 with the server's changeFestival hook, so its row reads 混雑. The reset goes in a finally block so other tests see the stock data. I also wait for 混雑 to appear in the sheet, not just the two names, so the level has loaded before I measure anything. For the layout check, I find the TextView holding 混雑, take its parent as the row, and require the iv_status icon's right edge to be at or left of the tv_updated_time left edge. That states "beside, not over" directly and holds at any width.

For the balloon, I tap the Food court pin and wait until the balloon is a CongestionHV. I then read the fill colour of the ct_background GradientDrawable and compare it with the tv_title and tv_subtitle colours. I check exact text, "Food court" and "混雑", and a WCAG contrast of at least 4.5. Computing the ratio from Color.luminance with the 0.05 offset is cleaner than hard-coding expected colours: designers can change the palette, and the test still guards readability rather than one particular hex value. Color.luminance ignores alpha, so this only makes sense for opaque colours, and the helper says so. If the background is not a GradientDrawable, or has no solid colour, the cast or the non-null assertion fails. That is acceptable, because the balloon is expected to be a solid, tinted shape.

On the production side, the congestion row layout needs the icon constrained next to the name and time, not placed over them. The congestion balloon needs text colours that read against each level's background. Those resources still need a look to see where the overlap and the weak contrast come from. Separately, the FCM service should attach a large icon for congestion pushes, tinted with the matching area_map_traffic_status colour. Its test reads that bitmap, which needs native graphics mode.

What the tests should pin down is that the short-name row keeps the icon left of the time, that the balloon shows the point's name and level text exactly, that each text line clears 4.5:1 against the balloon fill, and that a level-3 push's image centre pixel equals the map's colour for that level.